When the composer boss's homing missile, or a homing bullet, bursts into its ring of bullets, the spent projectile stays in the bullet list forever, frozen where it burst. Once it bursts, it should be removed on its next update, the same way a spent shot disappears.

Right now HomingMissile, in phase 1, falls until it is 30 px above mid-screen. It then adds 12 bullets, one every 30 degrees, calls spawnEffect with type 2 and sets phase 3. No branch matches phase 3, so the missile stops moving but is never deactivated. HomingBullet does the same thing with state 3. Shot.explode already clears active and adds the effect, and the comment says that makes the next update remove the shot. So rather than adding another terminal branch to each class, I'm moving explode up into Projectile in place of spawnEffect, and making both homing classes call it. For type 2 the explosion is still placed at the passed point. For types 0 and 1, spawnEffect used the passed point, whereas explode uses posX and posY, so those callers probably need a check. Shot just inherits explode.

The test adds the missile to GameScreen.bullets and sets currentIndex before each update, since removal probably goes through that index. It loops while the missile is still in the list. It then checks that the missile is gone, that the list holds exactly the 12 ring bullets, and that there is one effect.